The listener overrides in the absence shift type screen use meaningless parameter names such as p0, p1, p2 and p3. The TextWatcher callbacks and the click listener are hard to read, and the colon-deletion check in onTextChanged is especially opaque. The related character-count watcher has the same problem with i, i1 and i2. I want these parameters named after what they mean in the Android callback signatures, so the code can be read without looking them up. Behaviour must not change.

In the time TextWatcher, onTextChanged sets skipColonInsert when the first index argument is 2, the second is 1 and the third is 0. The comment says this means the user removed the colon. With the names p1, p2 and p3, that claim can only be checked by recalling Android's signature, which is (s, start, before, count). beforeTextChanged is (s, start, count, after), and the same names in a different order make it easy to mix them up. afterTextChanged takes an Editable, conventionally s. AbsenceShiftTypeClickListener.onClick receives the clicked view as p0 and casts it to TextView. I'll rename these to the framework's names: start, before and count in onTextChanged; start, count and after in beforeTextChanged; s for the text arguments; and view for onClick. The condition then reads as "one character removed at index 2, nothing inserted", which matches the comment.

This is a pure rename with nothing else to redesign. The logic, the filter handling in afterTextChanged and the when branches in onClick stay exactly as they are. I have to update every use inside each body, such as the p0?.let receiver and the as? TextView cast, or the build will fail. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching the framework names is purely for readability. CharCountTextWatcher gets the same treatment for consistency. No new test is needed. Existing behaviour, such as deleting the colon and retyping, should still work.